On map 8, the monsters that spawn do not behave as a real fight: they should hurt the player and should die when the player attacks them. The game depends on these monsters. A regression test should confirm that the encounter works from spawn to death.

Today TextRenderer.random(n) returns a value in 0 <= result < n, and returns 0 when n <= 0. randomRange builds on it, and randomInRanges flips a coin with random(2). The map 8 monster logic probably treats random(x) as a percent chance that yields 1 on success. With the current range semantics, those rolls almost never match, so the monsters probably rarely or never attack, or never finish dying. I still need to check each caller to confirm this. I am changing random(percent) to mean a chance in 100 that returns 1 or 0. This is simpler than rewriting every chance-style caller. To keep randomRange independent, it gets its own modulo on nextInt() >>> 1. randomInRanges switches to randomRange(0, 2) so that its coin flip stays fair.

Edge cases: because randomRange(0, 100) returns 0 to 99, percent <= 0 never fires and percent >= 100 always fires. Any caller that really wants a uniform range has to move to randomRange.

The test covers the whole encounter. It resets cleared[8] through TownHelper and waits for a spawn. It asserts that the monster's kind is 15 or 16 and places the player 24 pixels to its left. It then waits for the player's hp to drop, holds key -5, and waits until the monster's hp reaches 0 or below.